The share dialog's layout class is hard to read and maintain. Its constructor parameter is named `s` while the field it fills is `dialog`. Layout-param locals carry meaningless names like `par`, `_par1`, `_par2`, `par4` and `par1`. Drawable id locals use confusing names like `dialoggrids_bg`. There are redundant `(View)` casts, and the transparent grid selector is written as a bare `0`. I want this class tidied so each variable says what it holds, with no change at all to how the dialog looks or behaves. That way future layout fixes are less error-prone. The same cleanup applies to the nearby settings dialogs.

Right now `DialogLayout` builds the share dialog in one of two ways. It either constructs the title bar, message and grid by hand, or it inflates them and finds views by resource id. The code works, but it reads badly. The constructor takes `ShareDialog s` and assigns it to `this.dialog`. Later lines read `dialog.config` and `dialog.metrics`, which only resolve to the field. That makes the reader check which `dialog` is meant. Naming the parameter `dialog` removes that doubt. With the assignment written `this.dialog = dialog`, the later unqualified uses then refer to the parameter, which holds the same object, so behaviour is identical.

The layout-param locals are the worst part. In the built branch, `par` holds the title bar's params, `_par1` the icon's, `_par2` the title text's, and `par4` the close button's. `par1` is reused separately for the message text's params and again, as a RelativeLayout params, for the checkbox image in the "don't show again" row. Reusing `par1` in two methods for unrelated things is exactly what makes edits risky. I'll name each after the view it sizes: `titleBarParams`, `iconParams`, `titleParams`, `closeParams`, `messageParams` and `checkImageParams`. Each is a plain local used only in the few lines that set up its view, so a rename can't change layout rules, gravity or margins. The CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the horizontal gravity and the 30dp bottom margin all stay as they are.

The background block after both branches uses `dialoggrids_bg`, `titlegrids_bg` and `messagegrids_bg`. They hold drawable ids for "dialog_bg", "dialog_title_bg" and "dialog_message_bg", and have nothing to do with grids. `dialogBgId`, `titleBgId` and `messageBgId` say what they are. I'm keeping the null checks on `titleView` and `contentView` and the non-zero id checks exactly as they are, since the title can be hidden. I also won't fold the second `StorageInfo.getInstance` call into the existing `storage` local here. That is a separate change, and I want this one to stay a pure rename.

Two smaller cleanups fit the same goal. `findViewById` already returns `View`, so the `(View)` casts on the inflated icon and close views are redundant. Dropping them changes nothing at compile time or at run time. The `ViewGroup` cast on `titleRoot` is a real downcast and stays. `new ColorDrawable(0)` is used twice for the grid selector, once in the built branch and once when the adapter is attached to an inflated grid. `Color.TRANSPARENT` is the same value, so the comment about showing no highlight becomes self-evident. That needs the `android.graphics.Color` import.

I considered also pulling the repeated column-count logic or the storage lookups into helpers, since the code hints at that. But that would mix a refactor into what should be a reviewable no-op, so I'm leaving it out. The same cleanup goes into the sibling files. In `SetHomeDialog`, the unneeded `ChoiceSetting` casts and import go away, and the loop's `key` becomes `packageName`, which no longer clashes in meaning with the setting key. That part still needs a look: it relies on `getSetting()` already returning a type whose `getValue()` supports `equals` on a String. The comment there should then drop its mention of the cast. `CleanLauncherDialog` gets `Build.VERSION_CODES.GINGERBREAD` and `FROYO` in place of 9 and 8, plus clearer names. `LockHomeDialog` renames `setDialogSupport` to `miuiVersion`. `DialogItem` fixes its parameter to `infoProvider`.

Since nothing observable should change, testing is about equivalence. The dialog should render the same in both the built and inflated paths. The title should stay centred with the close image on the right. The icon should still be hidden when none is set. The grid selector should stay transparent, and columns should still be capped at five. Backgrounds should apply only when their ids are non-zero and their target view exists. For the settings dialogs, the saved launcher should still be pre-checked, and the app-details intent should still pick the right extra key on old API levels.